The backup and restore settings section registers two playlist-file import pickers, for CSV and M3U. Their launchers are thrown away, though, so the section shows no rows that can start those imports. Users cannot bring in playlists from CSV or M3U files even though the handling behind them is already wired up. The section should offer import rows for both formats, placed after the backup and restore rows.

In the settings screen composable, both import contracts are registered through uk.g_2.P with their callbacks, which are v_2 for the first and a remembered callback for the second. Each call returns an e.k launcher, and the code discards both results. The section content is built as cc.m1_2 and receives only backupLauncher, restoreLauncher, context, lastResult and the cache and visitor-data states. Nothing can ever call launch on the import launchers, so the callbacks never run from the UI. The fix is to keep both returned launchers and pass them into m1_2 as two more constructor arguments.

Launching from the composable scope directly would not give rows in the list. The rows are built inside ScreenContentLambda's case 1, so the launchers have to travel the same way backupLauncher and restoreLauncher already do. That means m1_2 and the case 1 constructor of ScreenContentLambda each need two more parameters. The ListSection there also needs two more ContentLambda rows after restore. The other construction sites of ScreenContentLambda's case 1 still need a look for the new arity. A test should confirm that tapping each new row fires the matching launcher, and that the backup and restore rows still behave as before.